FrameClipDrawable currently relies on a project-local helper delegate for its redraw callback. We want it to plug directly into Material Components' text drawable helper, so it can be driven by the same text-size change notifications the Material badge and chip drawables use. While touching the class, tidy the leftover noise: a redundant local in onStateChange and an unused weak view reference in attachTo.

Right now FrameClipDrawable implements DrawableHelper.Delegate from the local helper package, and its override is invalidate(), which just calls invalidateSelf() so the redraw reaches the drawable's callback. Material's TextDrawableHelper expects a TextDrawableDelegate instead, whose callback is onTextSizeChange(). So I swap the import and the implemented interface, and rename the override to onTextSizeChange() while keeping its body as invalidateSelf(). Keeping the existing RestrictTo annotation is fine, since the Material API is itself library-group scoped. onStateChange on that delegate already matches Drawable's signature, so the existing override keeps satisfying both; I collapse its body to return super.onStateChange(state) directly, which behaves the same.

In attachTo the viewWeakRef local is created and never used, so I drop it; parentLayout still wraps badgeParent, so a null parent still gives a non-null reference whose get() is null, as the javadoc says. Whoever constructed a DrawableHelper with this drawable as its delegate, or called invalidate() on it, probably needs updating to build a TextDrawableHelper and rely on onTextSizeChange; I need to look for those call sites. A test should check that onTextSizeChange triggers the drawable's Callback.invalidateDrawable, and that attachTo with a null parent leaves parentLayout non-null with a null referent.